The feature toggles on AppState have names that do not match what they control. The toggle for native checkout, for example, is called hasBanner. Code such as the account header check reads wrongly because of this. Each toggle should be named for the feature it gates, so readers and tests understand the conditions.

In the header view, the account header is shown only when AppState.hasBanner and showAccountHeader are both true. Everywhere else, though, hasBanner decides native checkout. CartFragment uses it to send the user to login or the address screen, and SplashScreenActivity and HomeFragment read it the same way. The name says "banner", so the check in this header looks unrelated to what it really depends on. The class comment repeats the misleading name. The cause is a set of generic field names that were never tied to their features.

I want to rename the fields across the project rather than add a comment or an alias. An alias would leave two names for one flag and invite drift. So hasBanner becomes nativeCheckoutEnabled here and in every other reader. Other flags get renamed the same way: hasMultiStore becomes deliverySlotEnabled, isPaused becomes relatedProductsEnabled, and menuItems becomes checkoutItems. Behaviour must not change, only names. The class comment and the comments in HomeFragment need the new names too. The CartFragmentTest assignments must follow. Existing tests such as nativeCheckoutGoesToLoginOrToTheAddressesOnly should keep passing unchanged apart from the names. Any remaining references probably still need a search before building.